Many Robolectric tests open the maps or add-ons tab with the same steps: select the tab, find the page fragment, then wait for seven rows. This duplication across test classes is noisy and easy to get subtly wrong. A single shared way to open a fully loaded tab is wanted.

Right now MapsTest, MapDetailTest, KissRateTest and FavouritesTest each call MainFragment.tabLayout.getTabAt(n).select(), then fragment(PageType.class), then waitForRows(page, 7). MainScreenTest goes further and hand-writes its own Callable that waits for seven children, and it selects the tab only after that wait. These tests all mean the same thing, "give me this tab once its catalogue is listed", so I'll put it in AppTestBase as a generic helper. It takes the tab index and the page class, does the select, lookup and wait, and returns the page typed as T, so callers keep their PageFragment02 or PageFragment03 without a cast. FavouritesTest passes a Class<? extends Fragment>, which still fits the bound.

AppTestBase then needs the MainFragment import, and callers that no longer touch MainFragment drop theirs. MainScreenTest still uses MainFragment for other checks, and it can also lose its Callable import once its inline waits are gone. The popup wait there probably moves to a waitForStarted helper as well, but that needs checking. The seven-row count stays the same as before. The helper itself needs no new test, because the existing tests passing under it is the check.